The dynamic detail screen is out of step with the rest of the app. Its view model still relies on its own binding, callback, bus-event and utility types, not the shared MVVM framework and app classes the other screens are moving to. The detail layout reads names for the counts, post, like state, list, video event and comment/share clicks that this view model does not provide. The "no comments" row is bound with a hard-coded variable id that does not match its layout. Likes and shares post an event other screens may not recognise, and logging in does not refresh this screen. The screen should build, bind and stay in sync again.

Today DynamicDetailViewModel builds its list from BaseViewModel2 rows through ItemBinding2 and ItemBinding. It holds its bus subscription as a Cancelable. Its network calls go through RxTransformers and ResponseObserver, and like, share and comment results come back through RequestCallback. After a like or share it posts DynamicStaticCountEvent, and it reloads only on DynamicChangedEvent2. Sibling view models such as ThemeDetailViewModel and NewsListViewModel are being moved to the mvvmhabit types (MultiItemViewModel, BindingCommand, RxBus, RxUtils, KLog, AppManager), RxJava's Disposable, Consumer and DisposableObserver, and bindingcollectionadapter2's ItemBinding and OnItemBind. This screen has to follow, or it will not line up with BaseDynamicViewModel and the shared adapters.

The swap is mostly mechanical, but some spots need a check. doOnSubscribe(this) relies on the base view model accepting a Disposable, and GlobalDisposables.remove now receives an RxJava Disposable. Both probably work, but I want to confirm them. DisposableObserver forces onNext, onError and onComplete, so the anonymous observers must already override all three under those exact names. CommUtils.getNum and ImageUrlUtils.getCoverImageUrl should keep the same signatures as the helpers they replace. The app-level CallBackRefersh has to expose success and failed(String), which is what these callbacks already override.

The layout is the other half. It reads integer counts plus names like obDynamicEntity, observableLike, observableList, slePlayVideo, onClickComment and onClickShare. I could rename the existing fields, but other code probably still uses detailEntity, liked, itemList, showVideoEvent, commentCommand and shareCommand. So I will add the layout's names as extra references to the same instances. Each alias points at the very same ObservableField, list, event or command, so the two names cannot drift apart. The counts are different. The existing strings come from getNum and are presumably formatted for display, so I add separate integer fields starting at 0. They are filled from getLikeStatis, getCommentStatis and getShareStatis when the detail loads.

The integer counts must move with the strings. A successful like raises obLikeNum by one next to the likeCount string, and a successful share does the same for obShareNum. In both cases the bump comes only after the statistics call succeeds, as it does now. There is an edge case here: obLikeNum.get() + 1 unboxes an Integer, and the set from the response assumes the statistics getters return a non-null number. They are probably primitive ints, but that needs a look. The comment count is loaded but not bumped after posting a comment. That path calls requestRefresh, which reloads the detail and resets all three counts.

For the bus, the like and share posts switch to DynamicStatisticsStatusEvent, keeping type 1 for like and 3 for share. The news list now imports the same event, so list rows can update. The refresh trigger becomes LoginSuccessEvent, so the screen reloads after the user logs in. The subscription still receives every object, and removeRxBus still drops it. The "no comments" row currently binds variable 18 to detail_none_comment_item_layout. That layout is shared with the article detail and its variable expects that screen's row model. It shows no data here, so binding ItemBinding.VAR_NONE is the honest fix, not guessing another BR id.

A test should pin these down. After a detail load, the integer and string counts should both match the response. A successful like should raise both the like count string and obLikeNum by one, store the like, and post DynamicStatisticsStatusEvent with type 1. A second tap should only toast. Share should behave the same way, with type 3. Posting LoginSuccessEvent should fire requestRefresh. Each alias should return the same instance as its original. The dynamicNotComment row should bind no variable.